In the adapter that lists profile levels, the field holding each row's inner progress adapter is named profileLevelAdapter. That reads as if it were the outer ProfileLevelAdapter, which confuses anyone reading the code. The name should say what the field actually holds, and behaviour must not change.

ProfileLevelAdapter keeps a single field of type ProfileLevelProgressAdapter. When a row is bound, a new progress adapter is built from dataListItem.getAchievement() and set on rvItemLevel. The field is called profileLevelAdapter, the same name ProfileFragment uses for its own ProfileLevelAdapter instance. Someone searching or reading either class can easily mix up the outer list adapter with the inner per-row one. I'm renaming the field to profileLevelProgressAdapter to match its type and the Javadoc above it, which already says it holds only the adapter of the most recently bound row.

I'm keeping it a field rather than turning it into a local, even though only the last bound row's adapter survives in it. Changing the shape is beyond a naming cleanup and would need a check for other readers of the field first. The only uses to update are the assignment and the setAdapter call. No test should see any difference: inner rows still get one progress adapter each, and a null achievement list still gives an empty row.